The AGPS listener in the manager package does not build. It imports `ConfigHolder` and `PreferenceStore` from a `common` package and `Logger2` from `app.util2`. These references don't match what sibling listeners import, and they probably don't resolve at all. The local variables typed with them don't match the fields they are assigned from. The file should compile against the real types again. It should behave exactly as before: record the failed AGPS download time, log the failure messages, and hand the watch-face file path to the device manager. It is part of background sync, so a broken build blocks all of it.

Right now the listener declares `PreferenceStore preferenceStore = SharedPrefUtils.prefs` in both AGPS-failure branches. It declares `ConfigHolder lazy = UserManager.instanceHolder` in both watch-face branches. The names `ConfigHolder` and `PreferenceStore` are imported from `common`. Other listeners pull same-named types from `core`, `holders` and `gp`, and their locals likewise need to become `kotlin.Lazy`. So I conclude these are inconsistent placeholder types, and the fields are really `Lazy` instances. I still need to confirm the declared types of `SharedPrefUtils.prefs` and `UserManager.instanceHolder` in the project. The `Logger2` import from `app.util2` has the same problem. Elsewhere `Logger2` is being moved to `logging.Logger2`, and this file calls `Logger2.log` with plain strings, so it should point there too.

The narrowest fix is to type these locals as `kotlin.Lazy` and correct the imports, leaving the logic alone. I could delete the locals entirely, since they are never read afterwards. But that changes more than the build problem requires, and other files are keeping the same pattern. Keeping them means touching only declared types and imports. I'll use the raw `Lazy` type rather than a parameterised one, to match the sibling files.

Nothing else in the file should move. Both failure branches still compute `new Date().getTime() - j` and store it with `SharedPrefUtils.putValue` under "device_sync_apgs_time". Both watch-face branches still log the path, fetch `RealmUpdateManager.getDeviceManager()` and null-check `path`. A check should pin that the file compiles with the new imports. It should also pin that a download failure still stores the elapsed milliseconds under that key, and that a non-null file still reaches the device manager with its path.